The skip handler on the OTP verification flow restores touch input with a bare number, 16, when clearing a window flag. A reader cannot tell what it means. It should read as the named Android constant, with behaviour unchanged, to match the rest of the verify flow.

SkipClickListener writes IsSkipped into the preferences editor and commits it. It then hides the progress dialog and calls getWindow().clearFlags(16) before starting MainActivity and finishing affinity. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is the flag OtpVerifyActivity sets with setFlags(16, 16) while the dialog is showing, and its comment there says it disables user interaction. The raw integer hides that pairing. Someone reading the skip path cannot see that it undoes the lock.

I'm replacing the literal with the constant and importing android.view.WindowManager. The same replacement is going into OtpVerifyActivity's setFlags and clearFlags calls, so the set and the clear visibly name the same flag. The numeric value is identical, so behaviour does not change, including the hide() call and the navigation order.

There is no new logic here to test. Any remaining literal flag uses elsewhere in the project still need a look.